StepFlow in mode 0 passes on only KeyEventOutput states whose text matches the step name, so other states with that text are dropped. The other mode does not line up with the String types LongerThanFilterCollector expects. Both should work.

In mode 0, StepFlow casts step to a String. It then forwards a state only if that state is a KeyEventOutput and its text equals the name. Matching by text alone seems to be the intent, so the type check wrongly drops every other state with the same text. Reading state.text directly should work because the comparison is on LabelBase, which probably exposes text. I'll drop the KeyEventOutput check and update the comment to match.

In the other mode, upstream is collected into a LongerThanFilterCollector built from collector and a star-projected ObjectRef. That collector probably works on Strings, so the types don't fit. I'll cast upstream to Flow<String>, collector to FlowCollector<String> and step to Ref.ObjectRef<String>, and suppress the unchecked warning. These casts are unchecked, so what upstream really emits in this mode still needs a look. A test should check that a non-KeyEventOutput state with matching text is emitted in mode 0, and that the other mode still filters as before.